The colour constant `Grey_444444` in the shared UI theme package is named with a leading capital. That breaks the lower-camel-case convention the colour constants are meant to follow, and it makes the name look like a type. The constant should follow the convention, and every screen that uses it, including the speed dating list's empty state, should keep working.

The speed dating list fragment imports `Grey_444444` from the mutual theme package. It colours the two empty-state texts with it: the "You're the first one here!" heading and the line saying profiles will show once someone else joins. The constant is being renamed to `grey_444444` in the theme file, so every reference has to change with it or the module stops compiling. Here that means the import and the two `color =` arguments. I'm keeping the hex suffix and only lowering the first letter. That keeps the change a pure rename, and the rendered colour stays the same.

The same constant is probably used by other fragments and composables across the modules that share the common package, so I need a project-wide search for `Grey_444444` before I finish. A leftover reference would fail at compile time, not at runtime, so the build will catch anything I miss. No behaviour changes, so a compiling build is the main check. A screenshot test of the empty state could also confirm the text colour is unchanged.